The padding configurer and the other modifier elements use a project-local `PaddingScope` type for their inspector/configuration lambdas. Compose tooling expects `InspectorInfo`, so these lambdas can't plug into the standard inspection path. Switch them to Compose's `InspectorInfo` so tooling recognizes them consistently.

Right now `PaddingConfigurer.invoke` casts its argument to `PaddingScope`, null-checks it with `getClass()`, and reads the builder from field `a`. It then records each side, wrapped in `h97`, under the names "start", "top", "end" and "bottom" in that order. The element classes (`ConfigNodeElement`, `TopInsetsElement`, `BackgroundElement`, `AspectRatioElement` and others) declare their lambdas over `PaddingScope`. I'm moving all of them to `androidx.compose.ui.platform.InspectorInfo`. Leaving `PaddingScope` in just a few places would make the casts fail at runtime once callers pass `InspectorInfo`.

In this file I only change the two casts and add the import. The builder access through `.a` stays as it is, and so do the side order and names. One thing still needs a look: `PointBuilderLambda` reads the builder through `builder` while this file uses `a`, so I should confirm both accessors resolve on `InspectorInfo`. A test should invoke the configurer with an `InspectorInfo` and check that the four sides come out in order and under their names.